Image loading across the app goes through a class named `g_2` via `g_2.a().a(...)`. That call is opaque and hard to follow or maintain. Every place that shows a remote image, such as the weather icon, should call the image loader library's `ImageLoader` API directly, with the images displayed as before.

In `CurrentWeatherTask`, once the wind chill and humidity text are set, the icon URL goes to `g_2.a().a(icon, activity.weatherIcon, MainApp.thumbOptions)`. That call sits inside the existing try/catch, just before `showReportedTime`. Neither `g_2` nor its method names say what they do. I'll switch to `ImageLoader.getInstance().displayImage(...)`, keeping the same URL, target view and `MainApp.thumbOptions`, so behaviour should not change. I'm swapping only the import and the call rather than adding a helper wrapper. The call shape maps one-to-one and a wrapper would just add another name to learn.

The same swap is needed at every other `g_2` call site. Two of them pass `MainApp.g` instead of `thumbOptions`, and I'll move those to `thumbOptions` for consistency. I still need to check whether `MainApp.g` differs in any way that matters, or whether it becomes unused. I also need to confirm that `ImageLoader` is initialised before any of these tasks run, probably in `MainApp`. A test should pin down that the weather icon and the other images still load into their views.